The profile cache is still consumed through the old `app.profile.cache` repository types, while the profile layer now exposes its API from the `profile` package. `QuantumUseCase` and the other profile consumers should depend on that API so the old types no longer need to exist and every caller sees one profile contract.

`QuantumUseCase` takes the concrete `ProfileRepositoryImpl` in its constructor and keeps it only as the `ProfileRepository` interface in a private field. Because the field re-exposes the argument under the interface type, the constructor type has to stay a subtype of the field type. So I move both together, to `ProfileInteractorImpl` and `ProfileInteractor` from the `profile` package. I keep the existing names, including `cacheProfileUseCase`, so the rest of the class and its DI wiring stay as they are. I do not collapse the constructor to take the interface directly, since the injection setup probably still binds the concrete class.

The same pattern repeats in `RewardViewModel`, `GrammarRuleViewModel`, `CheckProfileViewModel`, `IxteNexViewModel`, `GrammarGameViewModel` and `PvpAnalyticsInteractor`, so they all switch at once. Where a caller used the old `flow(...)` method, it now has to call `createFlow(...)`. I still need to check whether `QuantumUseCase` calls any renamed member. The main test is compilation. After that, a construction check that `QuantumUseCase` accepts a `ProfileInteractorImpl` and behaves as before.